The marks report screen can crash. It sometimes asks for the marks before the map is ready to show them. It can also fail hard when the server's answer has no "tabla" array. The report should always load onto a usable map, and a malformed answer should be handled rather than crash the app.

Right now `cargar_consutla()` runs in `onCreate`, right after `getMapAsync(this)`. The network answer can come back before `onMapReady` has assigned `mMap`. The handler probably places markers on `mMap`, so it would then work on a null map. Guarding every use of `mMap` would scatter null checks through the handler. Queuing the response adds state to manage. Starting the query from `onMapReady` is simpler: the request only goes out once there is a map to draw on. If the map never becomes ready, no request is made, which seems acceptable. If the activity is recreated, `getMapAsync` is called again and the query follows from that.

In the response handler, `optJSONArray("tabla")` returns null when the key is missing. The later `json.getJSONObject(0)` would then throw a NullPointerException that the JSON catch does not handle. Switching to `getJSONArray` turns that case into a JSONException inside the existing try, which is probably caught. I still need to check what that catch block does for the user. Tests should cover a response that arrives quickly and one that lacks "tabla".